Many adapter tests repeat the same steps by hand to get a bound row: create a view holder on a throwaway parent for the row's view type, then bind it at the position. The steps are copied and vary slightly between tests. We want one shared way to bind a row so every test does it the same way.

Right now ChemicalInputAdapterTest's private bind helper creates a view holder through createViewHolder on a new FrameLayout with getItemViewType(position), calls bindViewHolder, and returns the casted BaseViewHolder. The same sequence appears inline in GoodInputAdapterTest, RcvToSendAdapterTest, DeliveryManageTest, ClientSearchDialogTest, the tag-group tests and others. Some cast the holder and some do not. The duplication is the whole issue, since behaviour is identical everywhere.

I am adding a small ListRows.bind(adapter, parent, position) in the test package and routing each of these call sites through it. Callers keep passing their own FrameLayout, because the context differs: the application, an activity, or a supplied context. In this file I keep the private bind wrapper and its cast so the test bodies stay untouched. The ListRows import goes in, and the BaseViewHolder import stays because the helper still returns it. No new test is needed. The existing assertions on the bound rows must still pass unchanged, and that shows the shared helper is equivalent.